The permission-result tests in WallpaperActivityTest pass bare integers (0 and -1) as grant results when they simulate the user answering the storage permission prompt. A reader has to remember that 0 means granted and -1 means denied to follow what the share and download scenarios check. The tests should state the outcome by name, using the platform's own grant and deny values, so the intent is obvious and stays tied to the Android definitions. Test behaviour and coverage should not change.

Right now the tests call activity.onRequestPermissionsResult with request code 1, the PERM array, and a grant-results array holding either 0 or -1. In the share test, a 0 is passed right after clearing started activities, and the test then expects the share intent to carry media(1) as EXTRA_STREAM. In the download test, -1 is passed inside the loop over the rationale flag, and a 0 follows after clicking the download button. The behaviour is correct, but the literals hide the meaning. A grant result is easy to misread as a count or a request code, and -1 looks like an error sentinel.

The fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. These are the platform constants the activity probably compares against, so the test and the code under test use the same vocabulary. The file does not import android.content.pm.PackageManager yet, so I need to add that import. I could write a local helper or declare my own constants, but that only moves the magic numbers somewhere else. The platform names are clearer and already exist.

All three call sites need the change: the single grant in the share test, and both the deny and the grant in the download test. Since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, the values the activity receives stay the same. The existing assertions on toasts, dialogs and the started intent should keep passing unchanged, and no new assertions are needed.